SimInfoFragment and its sibling screens (system, SoC, sensors) reach their host activity and some lifecycle and adapter hooks through short, unclear names such as k(), a(), v() and e(). These do not match the documented support-library Fragment and adapter API, so the code is hard to read and probably does not build cleanly against that library. Every fragment should use the standard, documented names. Each screen should behave exactly as it does now: same ad loading, same info fields, same back button, same sensor and CPU refresh handling.

SimInfoFragment already extends Fragment, yet it gets its host activity from k() everywhere it needs a Context or an Activity. That covers the native ad call, the isSimReady check that also assigns the telephonyManager field, the WifiManager lookup through getApplicationContext(), the imgBack listener that calls finish(), both ConnectivityManager lookups in isWifiConnected and isMobileConnected, and getDeviceId, including its fallback to Settings.Secure.ANDROID_ID. The name k() is unclear. The only evidence for what it does is how it is used: it serves as a Context and has finish(), so it clearly returns the host activity.

The documented accessor for that on a support Fragment is getActivity(), so I am replacing every k() call with it. I considered two alternatives. A private helper named k() that forwards to getActivity() would keep the opaque name the task wants gone. Switching to requireActivity() would throw where the current code gets null, and it depends on the support library version, so it is a behaviour change rather than a rename. getActivity() keeps the same semantics.

On edge cases, this is a rename, so anything that happens when the fragment is detached stays as it is now. I won't claim these paths are null-safe, because nothing here adds a check. getDeviceId declares a local TelephonyManager that shadows the field set by isSimReady. I am leaving that alone, since the only change here is where the Context comes from. The comment saying the later calls rely on isSimReady assigning the field is still accurate.

The sibling fragments need the same treatment, otherwise the package stays inconsistent:
- SystemFragment and SocFragment import android.support.v4.app.i and extend i. They should import and extend Fragment, and their a() overrides become onCreateView.
- SocFragment and SensorFragment have v() overrides (with super.v()). These become onDestroy() and super.onDestroy().
- SensorFragment's adapter.e() becomes notifyDataSetChanged().
- The SocFragment class comment, which says v() cancels the refresh task, should name onDestroy() instead.
- The remaining k() uses become getActivity(): LinearLayoutManager construction, the adapter constructors, and the system-service lookups.

Other fragments in the project probably follow the same pattern and still need a look.

A test should pin down that the project compiles with these overrides actually overriding the support Fragment methods. It should also check that SimInfoFragment inflates in a host activity and fills the IMEI and operator fields when the SIM is ready. Tapping imgBack should finish the host activity. getDeviceId should fall back to ANDROID_ID when the telephony id is empty. For SensorFragment, a test should check that onDestroy still unregisters the listener, and for SocFragment that onDestroy still stops the five-second refresh.